On the machine list screens, the pull-to-refresh spinner keeps spinning forever when a request fails, for example when the login has expired. Only a successful response turns it off. Any finished request should stop the spinner, and a pending load-more should be marked as failed.

Today HuibaListAct turns the spinner on before the first fetch. The comment there says setData turns it off, so the spinner only stops when data actually arrives. If the request ends without data, such as a stale token or an error, nothing resets mSwipeRefreshLayout. The adapter can also be left in its loading state for load-more. The base class probably calls dissProgress on every request end, success or failure, so I'll override it. The override calls super, then setRefreshing(false), and calls loadMoreFail if machinehuoboListAdapter.isLoading(). This is simpler than adding error handling to each request callback.

The same override goes into HuiShouListAct, HuaBoListAct, MachineHuaboAct, TerminalManagementAct and IncomeDataListFiveFragment, each using its own adapter. The comments that name setData need updating. A test should put a stale tokenId in place and open each list screen. It should wait for the token to be cleared, then assert that the SwipeRefreshLayout is not refreshing.